When the app closes, the "小编说" (editor says) screen leaves its WebView alive. The view is only paused, never destroyed, and the static field still points at it. The page should release its WebView once the screen's view goes away, so a closed app doesn't hold on to a dead web page.

Today IndexEditorSayFragment keeps the page in a static AdvancedWebView that is set in inflateContentView. The hidden and visible hooks pause and resume it behind a null check, and that is all. onDestroyView only unbinds ButterKnife. So when the activity is destroyed, the WebView is neither destroyed nor cleared, and the static field keeps it reachable. The fix belongs in onDestroyView: call webView.destroy(), then set webView to null. Pausing alone isn't enough, and clearing the field without destroying would still leak the native page. Once the field is null, the existing null checks in the pause and resume paths also cover calls that come after the view is gone. Their comments should say so.

For the test I extend the existing editor-say test in EditorSayTest. It should open the screen with requests made in place, still check the pause and resume behaviour, then close the app through the shared support. After closing, it asserts that destroy was called on the shadow WebView and that the fragment's getWebView() returns null.